The library screen has no way to carry state across its panels. The series tab has no group ordering like VOD has. The header menu can't show the account status line. There is no "now playing" EPG line for the current channel. Closing a panel forgets which tab had focus. Leaving the library doesn't remember the channel that was playing. The view model needs to supply all of this so the screen behaves consistently.

The view model already orders VOD groups by merging the saved order with `IptvChannelRegistry.vodGroupOrder()` through `mergeGroupOrder`. Series need the same treatment, so I'll mirror it using `seriesGroupsState` and the registry's series order. The new library screen reads several flows from this view model: `accounts`, `nowPlayingState`, `lastChannelIdState`. It also calls `onPanelClosed` with the focused tab index when a panel closes, so those members have to exist.

For the status line I'll map `statusMessageState` to a non-null string and `stateIn` it eagerly with an empty default. That way the header can check for blank without null handling. `nowPlayingState` starts as a null `MutableStateFlow`, and an `EpgRepository` instance sits next to it to supply the title. Who loads the guide and pushes values still needs a look. I'll keep state for the open tab and the selected tab so they survive recomposition, and `onPanelClosed` just records the tab.

`onLibraryClosed` asks the player for its channel id. If there is none it returns without touching anything. Otherwise it stores the id as the last channel and calls `selectChannel`. A test should check that closing the library with a playing channel updates `lastChannelIdState`, and that with no channel it is left alone.